The billing code carries sloppy leftovers that make it harder to read and search. One private method name and its log text have a stray capital letter, and one check repeats the same condition twice. Clean these up so the code reads correctly, with behaviour left unchanged.

In the billing manager the private method that launches the purchase flow is spelled `startBillingFLow`, with a capital L, and its log message uses the same spelling. Anyone grepping logs or code for "startBillingFlow" misses it. I rename the method to `startBillingFlow` and update its single call site in the product-details block, along with the log string, so the two stay in sync. The method is private, so probably no other caller needs touching, though a quick project search is cheap insurance.

In the purchase-restore path, the filtered `purchases` list is tested with `purchases.isNotEmpty() && purchases.isNotEmpty()`. That duplicates one condition and was probably meant to be something else, but nothing suggests what. I collapse it to a single `isNotEmpty()`. It evaluates identically, so `UserSignalExtrasManager.isPayingUser` is set exactly as before. This is a pure readability pass, so existing tests only need to keep passing.